The product card's shelf-life spinner is out of step with the current spinner model and the shared price-text component. Its header should show the formatted minimum price across the variants, and its row should show the price of the variant the user has chosen, using the same price styling as the other screens.

Right now `ProductShelfLifeSpinner` takes `spinner.variant` and formats `spinner.value` through an extension `formatDecimal()`, inside a `remember` keyed on that value. The spinner state the card needs separates two things: the variant the user has picked and the lowest price among all variants. So I read `chosenShelfVariant` for the row and `minPriceForVariants` for the header. I also key the `remember` on the minimum price so the string is rebuilt only when that number changes. Formatting goes through the plain `formatDecimal(value)` call, which the price-details block also uses now. The comment above that `remember` still mentions `spinner.value` and probably needs updating too.

`PriceText` now takes `price`, `priceStyle` and `priceColor` in place of the old `priceCart`, `baseFontSize` and `valueTextColor`. The new names reach every caller, each of which used its own older names: the cart row, the archived order card, the choose-order item, the cart button and the price details. A partial migration would not compile, so all of them change together. The availability branch keeps its behaviour: an unavailable variant still shows the "not exists" text instead of a price. A test should check three things: the header shows the formatted minimum price, an available chosen variant shows its own price in `typography.body` with `colors.secondary`, and an unavailable one shows the fallback text.